The user profile screen crashes when the extra user data has not loaded yet. This happens on tapping add-friend, editing a friend's info, or opening the album list. Each of these actions should do something sensible instead of throwing a null pointer exception.

Three click paths in UserInfoActivity read a user object `u` or `userInfoData` that is probably filled by an async request. The add-friend handler calls `u.getAddFriendNeedVerify()` with no check. The edit handler for friends passes `u.getIsFollow()` to EditFriendUserInfoActivity.launch. toUserAlbumList builds an intent from `userInfoData` data. If the user taps before the response arrives, or the request fails, each of these dereferences null and the activity crashes.

The fix guards each spot at the point of use; adding a global "loaded" gate would disable the whole screen. For add-friend, I treat a missing `u` as needing verification. That is the stricter choice, and it lets the request go through. For the edit screen, I default the follow flag to 0. The album list just returns early when `userInfoData` or its `data` is null. I still need to check whether other methods read `u` unguarded. Tests should cover each action with the data left null and confirm there is no crash, that verify is true, and that isFollow is 0.